The login screen is getting WeChat sign-in next to QQ and Sina Weibo, but the app's WeChat code can only share a web page to a chat or to moments. It cannot ask WeChat to sign the user in, and it cannot turn the code WeChat hands back into the token data (access token, refresh token, openid) that the login flow needs. Users should be able to choose WeChat on the login page, approve in WeChat, and end up signed in.

Today WXShareHelper builds an IWXAPI from APP_ID and uses api.sendReq for one thing: a SendMessageToWX.Req holding a WXMediaMessage, sent to the timeline or to a chat depending on the timeline flag. The new login screen already keeps a WXShareHelper as wxApi, along with a WeChat auth receiver and a token task. So the helper is missing two steps: starting the WeChat authorization, and exchanging the returned code.

I'm adding both to WXShareHelper instead of writing a separate WeChat auth class. The helper already owns the api registered under APP_ID, and a second class would have to build its own. authorize() sends a SendAuth.Req with scope "snsapi_userinfo" and returns what sendReq returns. That result is probably false when WeChat is missing or rejects the request, and the login screen should treat false as "WeChat unavailable" rather than wait for a callback. The code comes back through the app's WeChat callback activity, and that still needs a look so the code actually reaches the login screen's receiver. requestAccessToken(code) does a GET through HttpRequester to WeChat's OAuth access_token endpoint with appid, secret, code and grant_type=authorization_code. It returns the raw JSON so the caller parses it. This needs a new APP_SECRET constant beside APP_ID.

The call is network I/O, so it has to run off the main thread, presumably in the login screen's token task. How doGet reports failures (null, an empty string or an exception) needs checking, and so does a null or empty code from a cancelled authorization. A test should pin that authorize() sends an auth request with that scope, and that requestAccessToken sends exactly those four parameters.